Rotated multi-line cell text is sized and clamped wrongly. When the text is rotated, each line's computed width gets the same fixed indent, even though each line is actually shifted by a different amount along the slant, so the measured extent is off. Separately, for degree zero or below, only left-centered text is clamped to the top of the cell. Centered and right-centered text are meant to be clamped too, but are not. Both should match how the text is drawn.

In the rotated branch, calcWidth currently receives drawText.xOld + l1 + i2 + drawText.intent. That single intent is added to every line, but a slanted block pushes each successive line sideways by an amount tied to the angle and the line height. I want a per-line offset instead. The step per line is |tan(180 − (degree + 90))| · bigHeight, which is the horizontal shift one line height causes at that slope. For positive degrees the shift grows with lineIndex. For other degrees the order reverses, so I use xPoint.size − 1 − lineIndex. That keeps the outermost line getting the largest offset in both directions. Near 0 or 90 degrees the tangent behaves at its extremes, and I should check that those cases are handled before this point. A test should check calcWidth per line for a positive and a negative angle with several lines.

The second issue is a plain typo. The clamp condition lists CENTER_LEFT_ALIGN three times, so CENTER_ALIGN and CENTER_RIGHT_ALIGN never get the topPoint clamp that the comment describes. I'll replace the duplicates with those two constants. A test should confirm that centered and right-centered text with y above topPoint is kept within topPoint when the degree is zero or below.